The tracking notification, and the job notification elsewhere in the app, build their PendingIntents without saying whether they may be modified. On newer Android releases (Android 12 and later), for apps targeting those versions, this is rejected, so building the notification can crash and tracking cannot run. Every notification PendingIntent should state that it is not modifiable. Tapping the notification, "pause" and "done" should keep working as they do now.

Right now TrackingService builds three PendingIntents for its notification. The content intent opens NavigationActivity_ with request code 0 and FLAG_CANCEL_CURRENT. The pause action targets NotificationIntentService_ with action "pauseTracking", request code 1 and FLAG_UPDATE_CURRENT. The done action opens NavigationActivity_ with a "doneTracking" extra, request code 1 and FLAG_CANCEL_CURRENT. None of them sets a mutability flag. On Android 12 and later, an app targeting that level throws an IllegalArgumentException when it creates such an intent, so the foreground notification cannot be built.

None of these intents needs the sender to fill anything in. There is no reply field and no other fill-in use, so I'll add FLAG_IMMUTABLE to each one with a bitwise OR and keep the existing flags and request codes. That matters because the comment relies on codes 0 and 1 keeping the two activity intents apart. FLAG_MUTABLE would also pass the check, but nothing here needs it. FLAG_UPDATE_CURRENT still lets this app refresh the stored pause intent, because immutability only limits what the sender can change. FLAG_IMMUTABLE needs API 23 to compile, and on older devices it is probably just ignored. I should check minSdk anyway. The same problem exists in JobService's content intent, which uses request code 0, so that file gets the same change in Kotlin using `or`.

A test on an API 31+ device or emulator should start tracking and confirm the notification appears without a crash. It should then check that tapping the body opens navigation, that pause reaches the intent service with the "pauseTracking" action, and that done still delivers the "doneTracking" extra rather than being merged into the plain content intent.